When the export/boleto dialog is opened with a specific list of notes, it ignores that list. It always builds the panel from whatever screen is open. Callers that pass their own notes should see exactly those notes. Passing nothing should keep today's behavior of using the open screen.

Today `showDialog(List notas)` takes a list but never uses it. It always calls the no-argument `EmitirBoletoNotaPropriaFrame` constructor, so the note list of the open screen decides what is shown, as the Javadoc says. Any caller that passes a chosen set of notes silently gets the screen's notes instead. The class appears to also have a constructor taking a list. I'll confirm that it exists and fills the panel the same way the screen-based one does.

The fix picks the constructor from the argument. A non-null `notas` goes to the list constructor, and null falls back to the no-argument one. That way existing callers that pass null keep working. I'm not changing the no-argument path itself. The rest of the dialog setup stays the same: the `ContatoDialog`, its title, and modal mode. The Javadoc needs updating to describe both cases. One open question is whether an empty list should also fall back to the screen. I'll treat it as an explicit choice and pass it through. A test should check that a given list's notes appear in the panel and that null still reads from the open screen.